ActionRunnerFactory calls module.provideActionCallback(), and its Javadoc names that method too. The factories in this DI package should delegate to the module methods actually meant to supply their bound types. ActionRunnerFactory should get its ActionCallback2 from getActionRunner, and its documentation should say so.

Today ActionRunnerFactory.get() returns module.provideActionCallback() wrapped in Preconditions.checkNotNull, so a null result throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment also names provideActionCallback. Several sibling factories have the same fault: ConfigFactory called mockTimerSource for a DraftManager, and ReaderFactory called mockEventState for a RefreshJobScheduler. Their delegate names do not match what they provide. The fix here is to point get() at module.getActionRunner() and update the Javadoc to match.

I keep the null check and its message exactly as they are, and I add no caching, because get() calls the module method on every call and leaves sharing to that method. The module probably has to expose getActionRunner returning ActionCallback2; I still need to check that, and to find any other callers of provideActionCallback. A test should confirm that get() returns what getActionRunner yields on each call, and that a null from it throws NullPointerException with that message.